In the single-travel order view model, the number pickers for children and for relatives and friends get their bounds from locals named num, num2, num3 and num4. Nothing in those names says which value is a minimum and which a maximum, or which picker it belongs to. The values should be readable as the children and friends limits at a glance, with no change to the pickers' behaviour.

Today the block that builds widgetDataArr[4] and widgetDataArr[5] declares four Integer locals: num = 0, num2 = 4, num3 = 0 and num4 = 6. It passes them as the last two arguments to WidgetData.TitledNumberPickerData, after the handler and the LiveData. Only the nearby comments ("Children may be picked from 0 to 4", "Friends may be picked from 0 to 6") tell a reader what the numbers mean. The comment for friends also sits between the two declarations, so the pairing is easy to misread. I'm renaming them minChildren, maxChildren, minFriends and maxFriends. The names then carry the meaning, and a swapped argument order would stand out.

I could have inlined the literals straight into the constructor calls. That would leave bare 0, 4 and 6 in a long argument list, which is just as opaque. Promoting them to class constants goes beyond a local cleanup. The rename is purely local. Values, argument order, the picker IDs, the string resources and the handlers all stay as they are, so there is nothing to update elsewhere and no new behaviour to test. A check that the children picker still spans 0 to 4 and the friends picker 0 to 6 would confirm nothing shifted. I'm tidying the meaningless loop-variable names in VoucherFragment the same way.